In Brochure, the public method for fetching a page image URL has a misspelled parameter, `zooomURLs`, and the zoom URL setter takes an oddly named `imageUrlsZoom2`. These names show up in IDE hints and generated docs, and they make the class harder to read. Both should follow the naming already used in the class, with no change in behaviour.

`getPageImageUrl(int page, boolean zooomURLs)` uses its flag in two places. One picks which array is bounds-checked, `mImageUrlsZoom` or `mImageUrlsNormal`, against `page < length`. The other picks which array the entry comes from. When the chosen array is null or too short, the method falls back to building the URL from the preview image's "page_0". The parameter name has a typo and mixes casing styles. `setImageUrlsZoom(String[] imageUrlsZoom2)` carries a stray "2" that means nothing. I'm renaming them to `zoomUrls` and `imageUrlsZoom` so they match `mImageUrlsZoom` and the camel-case style of the neighbouring setters.

Parameter names in Java aren't part of the method signature, so callers need no change. Renaming the methods themselves would break the API, so I'm not doing that. I'll rename every use inside the method so the conditional and the return stay consistent, and I'll check the Javadoc for references to the old name. No new test is needed. Existing tests of zoom versus normal lookup, including the fallback when an array is short, should pass unchanged.